Calling getField on PendingBurn for its message fields (burnRequest, owners, approvals) goes wrong: each nested message's value gets wrapped a second time instead of being returned as it is. getField should return the nested messages' own values, so reflective field access and anything built on it behave correctly.

Right now getField wraps burnRequest.toPMessage in another PMessage for field 1. For fields 2 and 3 it maps owners and approvals through toPMessage and then through PMessage again before building the PRepeated. Since toPMessage already yields a PMessage, whose constructor expects a field-to-value map rather than another PMessage, this extra wrap is probably a type mismatch and is wrong in any case. The fix is to return burnRequest.toPMessage directly and to build each PRepeated straight from the toPMessage results. Unwrapping and rewrapping would only add noise. The require on containingMessage and the MatchError for unknown field numbers stay as they are. An empty owners or approvals list simply gives an empty PRepeated.

The same double wrap shows up in other message classes, such as BurnResponse, TokenAdded, DealRequest and OperationHistory, so they need the same treatment. A test should check that getField for each field number equals the nested value's toPMessage, element by element for the repeated fields. It should also round-trip a PendingBurn through toPMessage and messageReads.